The instruction actions, such as GetSettlementInfoAction, take a generic DeviceCommunicator in their constructors. The driver is meant to talk to a Landi device, so these actions should be built around the Landi communicator. Then the whole action layer works against the same channel type, and no generic one can be passed in by mistake.

Today GetSettlementInfoAction's constructor takes a DeviceCommunicator along with the BaseListener callback and a settlement index. It hands the communicator and callback straight to BaseInstructionAction's constructor, then sets its tag and index. The same pattern runs through the other actions: printer status, M1 card, printing, PUK params, industry id, public key cert, continue trade, and the DOL actions. So the change has to sweep across all of them, not just this file. I switch the parameter type to LandiCommunicator and change the import to match. The body stays as it is.

Because super() receives the communicator, BaseInstructionAction, and probably DolBaseAction, have to accept a LandiCommunicator too. I still need to check that. I also need to check every place that constructs these actions, so they pass a LandiCommunicator. A compile of the whole module is the main check, plus a test that builds GetSettlementInfoAction with a Landi communicator and confirms the index still flows through.